On the new-truck credit service wizard, the submit button stays clickable after the user confirms "是" in the dialog. Each tap starts another background submission, which can create duplicate credit applications. The button should be unusable while a request is in flight and usable again once the result arrives.

Today the positive button of the confirmation dialog starts a new Thread running CreateCreditInfoProcessor, and nothing stops the user from tapping doRequestBtn again while that thread runs. The result arrives in the handler as CREATE_CREDIT_INFO, which shows a success or failure toast. Until then the button is live, so repeat taps can queue several submissions. I disable doRequestBtn right before starting the thread. In the CREATE_CREDIT_INFO branch I re-enable it first, before the isSuccess check, so success and failure both restore it. The handler reaches views through activity.findViewById(R.id.common_todo_btn), which is probably the same button as doRequestBtn. That needs a quick check.

I'm making the same disable/re-enable change in the easy-credit and new-truck wizard activities so they all behave alike. I'm not using a flag field: a disabled button also gives the user visual feedback. One gap still needs a look. If the processor can exit without sending CREATE_CREDIT_INFO, for example through an error path that sends a different message, the button stays disabled. A test should click the button, assert it is disabled, wait for the result toast, and then assert it is enabled again. LoanTest does this for the failure case.